The checked-items adapter for multi-choice alert dialogs keeps its fields under meaningless names, and it reads the params' checked-state array through an equally opaque field. Nobody can tell at a glance what the adapter holds or which params field it depends on. Give these fields readable names so the code and its tests are easier to maintain. Behaviour must not change.

Today the adapter stores the AlertParams and the RecycleListView in two final fields whose names say nothing about their contents. In getView it reads a boolean array from the params through an unclear field, and when that array is non-null and true at the given position it calls setItemChecked(position, true) on the list. I want the adapter's fields named params and listView. On the AlertParams side, the array should be called mCheckedItems, which matches the AlertController convention. This is a pure rename. The null check, the index access that throws if the array is shorter than the item count, and the fact that rows only ever get checked and never unchecked all stay exactly as they are.

Renaming a public field on AlertParams affects every user of it. The existing test in ViewJobsTest assigns the array directly, so it has to switch to mCheckedItems. Other references in the project probably need the same update. The test should still check that only position 1 becomes checked for {false, true}. It should also check that a null array leaves an unchecked row unchecked.